The hashtag screen has two problems. First, a hashtag containing characters that are special in a URL path, such as a slash, space or question mark, produces a broken request for that tag's posts. Second, the post grid's recycled cells can show stale images. An audio post can show a photo thumbnail from another post, or one that finishes loading late. A photo post can keep the audio icon behind its image. Each cell should show only its own post.

getHashtagData builds the request path by concatenating the raw hashTag, then a slash, then session.get("account_type"). A tag containing a slash would split into extra segments. A question mark or space would corrupt the path or start a query. I'll encode the tag with Uri.encode so it travels as exactly one path segment. Uri.encode escapes slashes too, which is the point. I'm leaving the account type as is.

In the adapter, the audio branch (postType AUDIO or MP3) only sets the audio background resource and the title. It never touches the image that AQuery may have put on postThumbnail for the post that holder showed before. That image sits on top of the background. A request still in flight for the old post can also land after rebinding. Calling aq.id(postHolder.postThumbnail).clear() drops both the drawn image and the pending load.

The other branch has the mirror problem. It loads the thumbnail but leaves the ic_icon_for_audio background, which shows through while the image loads or if it fails. Setting the background resource to 0 there matches how the title visibility is already reset in both branches.

Tests should check three things. A hashtag with a slash or space should reach the backend as a single segment. An audio cell that previously held an image post should show no image. An image cell that previously held an audio post should have no audio background.